The appointment-address screen (choose the city, the work address and an optional roommate work address, then submit) still uses an older set of helpers: the old navigation router, toast utility, cache, confirm dialog, Rx scheduler helper and API client package. Neighbouring appointment and booking screens are moving to the project's shared helper layer. This screen should move with them so the old helpers can be retired and the code stays consistent. Users must see no change: the same picker launches, toasts, delete confirmation, city default and remembered address form.

Today this activity does everything through the older helpers. Tapping the work-address row or the roommate row checks that a city is filled in. If it is not, it shows "请填写城市" through ToastUtils. If it is, it opens DemandAddressAct through Router with the extras extra_demand_address, EXTRA_CITY and EXTRA_DEMAND=false, and starts it for result with request code 4154 or 4155. Deleting the roommate address asks for confirmation through DialogUtils.Builder. The initial city comes from AppCache.getCurrentArea() and falls back to 上海市. The saved form is read from and written to AppCache under the key "AppointAddressParamBuilder". Submitting calls createAppoint through ApiClient with RxUtils.ioMain().

Nothing in this screen is broken. The point is consistency. Other activities, such as the collect screen and the refresh-appointment screen, now use api.ApiClient, rx.RxSchedulers, app.util.ToastUtil, app.config5.AppPrefs, navigation.IntentBuilder and app.dialog.ConfirmDialog. As long as this file imports the old names, the old helpers cannot be removed. I want a one-for-one replacement, not a redesign of how the screen navigates or stores data.

For navigation I use the same style as the collect screen, IntentBuilder.from(context) with typed setters. Router's extra() was overloaded. Here I have to choose the type explicitly: putStringExtra for the address and city, and putBooleanExtra for EXTRA_DEMAND. DemandAddressAct reads these keys, so they must keep their exact spelling and types. The request codes 4154 and 4155 must also stay the same, because onActivityResult decides from the code which Poi the result fills. I considered building plain Intents by hand. That would drift away from the rest of the codebase, so I keep using the builder. The ConfirmDialog builder names its text setter setContent instead of setMessage, and the positive button with R.string.queding stays as it is.

The key that needs a real look is AppCache.getCurrentArea(), which becomes AppPrefs.getDefaultCity(). The comment describes the order as saved city, then current area, then 上海市. I need to confirm that getDefaultCity returns the user's current area and not some fixed default. Otherwise the middle step of that order quietly changes meaning. For the persisted form I keep the string key "AppointAddressParamBuilder" exactly as it is. If AppPrefs stores into the same backing preferences as AppCache, drafts saved before the update still load. If it uses a different file, previously saved addresses would disappear once. That is worth checking but not a blocker.

All toast texts stay identical, and the error path still calls showError with the server message. The compose chain keeps bindToLifecycle before the scheduler transformer. ApiCallback and ProgressProvider are unchanged. The im.zuber.android.api.params and beans imports stay where they are, because only the helper layer is moving. Other files in the same sweep need the matching import updates. After the change, a search for Router, ToastUtils, AppCache, RxUtils and DialogUtils should show whether any callers are left.

Tests should pin down that each picker launch carries the two string extras and EXTRA_DEMAND as a boolean false, with request codes 4154 and 4155 respectively. They should check that an empty city blocks both the picker and submit with the same toast. They should check that a successful submit stores the JSON params under "AppointAddressParamBuilder" and that the next launch restores the city from it. They should check that the skip path clears that key to an empty string. Finally, they should check that the roommate-address validation only fires while its row is visible.